The list widget tests build their list screen directly and feed it made-up rows ("a", "b", "c") through the adapter, so they never show that a real screen reaches that list or that it works with real data. The other screen tests are moving to opening screens from settings the way a user does. The list tests should do the same: open the recent hashtags a user has saved and check that rows can be dragged, swiped away and animated. They should also still check that notifications wait while a row animates out.

Today `ListWidgetsTest` has a `listOf` helper that opens a bare `ListScreen`, calls `screen.adapter.setItems` with arbitrary strings and idles. The first test uses that to replace the whole list ("a", "b", "c" becoming "c", "a", "d") and then to change one item with `setItem`. A `layOut` helper steps the main looper one task at a time until the list no longer requests layout, so the test can catch the animation in progress. The second test drags the first row down and swipes the third away. `rowRulesHoldAtTheirEdges` opens a one-row list only to reach the touch helper's callback.

The problem is that no user ever puts arbitrary strings into this adapter. Real screens fill it from their own sources, so these tests check the widget in a way the app never uses it. The sibling tests are switching to `openSettings(...)` and `tap(...)` so that screens are reached by navigation. The list should be reached the same way, through "Recent hashtags", backed by what the account's storage holds. I seed `MessagesStorage.getInstance(0)` with three `HashtagEntry` values for "#c", "#b" and "#a", with dates 0, 1 and 2 in that order. The screen should then list them as "#a", "#b", "#c", newest first. A new `hashtags()` helper does this and replaces `listOf`. `rowRulesHoldAtTheirEdges` uses it as well, since it only needs the callback.

The bulk-replace and single-item-change cases have no user path on this screen, so I drop them instead of faking them. What they proved that still matters is that a removal animates and that `NotificationCenter` posts are held while it runs. A swipe-away is a real removal, so I fold those checks into the drag-and-swipe test, now `savedHashtagsAreListedDraggedToReorderAndSwipedAway`. The drag part keeps its expectations with the hashtag names: the drawing order puts the lifted row last, the adapter becomes "#b", "#a", "#c" during the move, and translation and elevation go back to zero after release. The short swipe still springs back without removing anything.

The tricky part is stopping right after the removal and before the animation finishes. If the last touch goes through the `touch` helper followed by `run(1000)`, the animation is already over by the time I look. So I dispatch the final ACTION_UP myself with `SystemClock.uptimeMillis()`. Then I step the main looper with `runOneTask` only until `screen.adapter.items` drops below three. That takes the place of `layOut`, which I no longer need. At that point the removed row should still be a child, so the list has 3 children. I register a `reloadInterface` observer, post, and expect zero deliveries. After `run(1000)` the post should have arrived exactly once.

Edge cases: the loop depends on the swipe actually leading to a removal. If it never does, the loop runs out of tasks rather than passing quietly, which is acceptable. The observer has to be added after the removal, or an earlier post could be counted. I also check that the remaining second row ends at alpha 1, so no leftover fade stays on a reused view. The old test checked alpha and translation for every row after the bulk change.

The final assertions should pin down these points. The adapter and the visible rows both read "#b", "#a" after the swipe. Exactly two children remain. The held notification is delivered once and only after the animation. The other test files change alongside this: their direct constructions and `open(...)` calls become `openSettings`, `tap` or `top()`, so they all go through the same navigation path.